On the device search failure screen, tapping the watch help button does nothing useful. It should open the help page in the in-app web view, so users who cannot find their watch get guidance without leaving the screen.

Right now onClick in DeviceSearchFailActivity checks the retry branch first, then uses `view.getId() != R.id.btn_watch_help` for everything else. That branch removes the pending MESSAGE_ID_BLE_SCAN_DEVICE_START message, calls disconnectAndCancelScan and finishes. So cancel and any other non-help button tear down the scan and close the screen. A help tap matches no branch and is silently dropped, meaning help has no behavior at all.

I'll flip the check to an equality test for btn_watch_help and start WebViewActivity with the help URL under the "webViewKey" extra. I'll move the cleanup-and-finish path into a plain else, so cancel keeps working exactly as before. Help must not finish the activity or cancel the scan, because the user returns here afterwards. The test should click help, assert that the next started activity is WebViewActivity, then click cancel and confirm it still finishes and clears message 31.